Several editor tests begin the same way: they switch the editor to the AUTO_AI tool and wait for the "DetectedObject" message before checking the detected objects, opening the object list, removing or starting a new image. The same two steps also sit inside the removeObject test helper. The repetition makes the tests noisier and means a change to how a scan is triggered or awaited has to be made in several places. The scan steps should live in one shared place so the tests read as intent.

Four tests in EditorTest open with the same pair of calls: tool(AUTO_AI) and then awaitMessage("DetectedObject"). These are scanFindsTheObjectsSmallestFirstWithTheirCrops, removingNothingIsAnApiError, newImageStartsOver, and the object-list test that works out the drawing scale. The shared test helpers already have removeObject, which starts with the same tool switch and wait before it opens the object list, clicks an item and presses remove. So the "scan and wait for detection" step is written out five times. I want it in one shared helper, scan(), placed next to removeObject in the same helpers file. removeObject then calls scan() and keeps its own steps after it. I am not adding a separate detection flag for the tests. The "DetectedObject" message is what the tests already wait on, and keeping it means the behaviour under test does not change.

Each test swaps its two lines for activity.scan(), and what it asserts afterwards stays the same: object ids and boxes, the child count of objectList, the API error when nothing is chosen, and starting over after a new image. The SaveTest cleanup runs alongside this and depends on removeObject still working when it is called through an extension. Because this is only refactoring, the check is that every affected test still passes with no change in what it asserts. No new assertion is needed for scan() itself.